The feed-parsing rule classes, starting with the Atom link rule, are hard to read and maintain. Their constructor and callback parameters have meaningless names like c1, s, as and obj. Some methods also build strings such as "Media: " plus the value that are never used. I want these rules tidied so their intent is clear, with the link, media_link and thumb values they write left exactly as they are.

In AtomLinkRule, the constructor takes (atomfeedhandler, c1, s, as) and forwards c1, s and as to the base class. The callback a(int i, String s, Object obj) casts obj to FeedDatabaseWriter. It stores rel, type or linkValue depending on the index, and only at index 2 does it go on to set "link", and "media_link" plus "thumb" for image enclosures. Inside the enclosure branch it also builds an s1 string that nothing reads. That string is leftover noise. Removing it cannot change behaviour because string concatenation has no side effects here. I'm renaming the parameters to owner, type, path, attributeNames, value and writer. The constructor parameter type shadows the field type, but that only matters inside the constructor, which uses it just for super. The owner parameter shadows the field owner, so the assignment needs this.owner.

The same cleanup applies to MediaContentLinkRule, MediaContentRule, AtomLinkHrefRule, YoutubeFormatRule and EnclosureRule. They have the same opaque names, and all but YoutubeFormatRule have the same unused debug strings. Some of them reassign s itself, and that also goes. I'm deliberately not touching the matching logic, such as null rel or type counting as a match, so this stays a pure rename. Tests should check that "link", "media_link" and "thumb" come out unchanged for Atom links with text/html, alternate, self and image-enclosure combinations, including a bare link with only a value.